After an option is picked in the activation wizard, the saved draft should be updated the same way it is on submit. It should be stored under the signed-in user and reflect the fields as they stand, trimmed as on submit. When no one is signed in, nothing should be written. Drafts must stay consistent so a reopened wizard shows what the user last entered.

Today `syncState` calls `ActivationCallsKt.saveFields`. That helper snapshots `uiState`, turns it into a draft with `toDraft` and launches `saveDraft` on `viewModelScope`. `submit` also calls `saveDraft` directly. So both save points go through `saveDraft`, and the user is probably resolved inside it at write time rather than when the pick happens. I want both to use the same keep-draft path, `PurchaseCoroutine` in mode 0, and give it the user's id and the draft built from the current state. `syncState` then resolves `currentUser()` itself and skips the save when there is none. This is better than keeping a separate `saveFields` helper, which would leave two routes writing the same draft that could drift apart. With the new path in place, `saveFields` has no caller left and goes away.

For the change to `submit`, I use `currentUser()?.let` and invoke the coroutine inline, so the draft is written before `activate` runs. `clearDraft` on success still happens afterwards. In `syncState` I launch through `OrderRecipient.launch` on the view model's scope. A test should check several things. After an option pick, the draft stored for the user should equal `toDraft` of the state, with fields trimmed and an empty string when there is no screenshot. When the user is signed out, nothing should be saved. A successful submit should still leave no draft.